On the photo history detail screen, three things go wrong. Pressing back when no photo records are stored leaves the user stuck on the screen. Swapping languages keeps translating the original recognised text, so the texts do not swap along with the languages. Opening the language picker after a swap and confirming it unchanged puts the old languages back. The text-to-speech engine is also never released when the screen is destroyed. All four should behave as expected.

The leave path reads the "PhotoTran" string from SPUtil. When that string is empty, it returns before reaching finish(), so back does nothing. It should still skip the write, but it needs to call finish() before returning. On the swap case, only the main labels g and h are updated and the two LanCodes exchanged. desStr is left alone, so translate(desStr) sends the same source into what used to be the source language. The picker's own labels, tvLeftLang and tvRightLang, also keep the old names, so confirming the dialog unchanged probably writes the stale codes back. I'll set those labels from the pre-swap codes alongside g and h. Then I'll swap the texts: the current result in i becomes desStr, the old desStr is shown in i, and the new desStr is translated. While the request is running, i briefly shows the old source. That seems acceptable.

For cleanup, I'll override onDestroy to release myTTS after super.onDestroy(). I still need to check that myTTS is always assigned before destruction. The sibling history, shoot and voice screens need the same label and lifecycle fixes. The test should click swap, wait for "water", confirm the picker, and assert that the left label reads "Chinese". The saved record should then hold "水" as resultText, "water" as extraText, and ZH→EN as the languages.